The ranking screen's naming is tangled. The click listener for the richest list is typed against the popular-entry adapter and entry, and the popular list uses generic "rank" names. Each list should be named for what it shows, so readers and maintainers can tell the two lists apart.

Right now RichestEntryClickListener holds a Siralama.PopularEntryAdapter and a Siralama.PopularEntry, even though it serves the richest list. RankingResponseHandler fills that list into popularEntries, popularAdapter and popularRecycler. The other list, filled by RankingLoadListener, goes through RankEntry, RankEntryAdapter, rankEntries and recyclerView, and PopularEntryClickListener is typed against RankEntryAdapter and RankEntry. So every name sits one slot away from what it describes. The cause is naming, not logic.

I'll shift the names across the whole set instead of patching only this listener. The richest list gets RichestEntry, RichestEntryAdapter, RichestEntryViewHolder and the richest* fields. The old rank names become popular*. If I renamed only one side, the names would collide with the old popular types, so both sides have to move together. Siralama, RankingResponseHandler, RankingLoadListener and PopularEntryClickListener all change with this listener, and other references probably still need a look.

Behavior should stay the same. A test, or at least a manual check, should confirm that both lists still fill as before and that tapping an entry in each list still opens a profile.